The login-email observer refers to MergeableLiveData without a type argument, so it no longer compiles now that that class is generic. It needs to accept merged live data of any value type, Int or Boolean, so the login screens build and update again.

Today the observer keeps a `liveData` field and takes it in both constructors as a bare `MergeableLiveData`. Kotlin has no raw types, so a generic class named without type arguments is a compile error. The observer only holds the live data and hands it, with the view model, to whatever handler `kind` selects. Those handlers work on different value types: some update Int loader sums, others Boolean button states. Making the observer generic in T would mean one type for the whole class and would fight the `kind` dispatch. So I use a star projection, `MergeableLiveData<*>`, on the field and both constructors. Most handlers then cast to the concrete type they write, with an unchecked cast. The second constructor still depends on the view model being the exact type its `kind` casts to.

The sibling `LoginEmailMixedObserver` has the same bare references and needs the same fix. The view models need static handlers that take `MergeableLiveData<*>`. A test should build observers over both an Int and a Boolean `MergeableLiveData`, fire a change, and check the merged value updates with no ClassCastException.